The market game screens crash or lose their market when Android recreates them, for example after a rotation or after the process is killed in the background. The fragment holding a market's games should come back with its market, game, name and status intact.

CategoriesGameFragment only has a constructor that takes marketId, gameId, marketName and marketStatus and stores them in fields. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation exception. Even with such a constructor, the fields would come back null, because nothing keeps them across recreation. The fix is to add an empty public constructor. The existing constructor also puts the four values into the arguments Bundle, since arguments survive recreation. onCreate then reads them back into the fields, so later code can keep using marketId and the others unchanged.

I am keeping the existing constructor, not switching to a newInstance factory, so that callers do not have to change. I am storing the values as one string array, in the same form as the sibling fragments, which get the same treatment. A test should recreate the fragment and check that all four fields match what was passed in.